The generated binding base class declares its variable fields mViewModel, mOnBtnClick and mOnResetClick as plain Object. Subclasses and callers lose type information and must cast. These fields should carry their real types: the filter view model and click listeners.

Right now BaseBinding keeps three protected variable fields typed as Object: mViewModel, mOnBtnClick and mOnResetClick. Its views, such as sortRecycle, sortTipTv and startMoneyTv, already have concrete types. So the variables are the only fields of the class that are untyped. Any subclass that binds them has to cast, and a wrong assignment is not caught at compile time. I am giving mViewModel the type unnamed.FilterViewModel2 and both click fields the type android.view.View.OnClickListener. Other generated binding parents in the project are getting typed variable fields in the same way, for example PreviewBindingBase and ModelOtherFileItemBinding.

I am keeping the existing m-prefixed names so that any subclass referencing them still compiles. The constructor signature is left alone. The implementing subclass and any setters probably assign these fields, so they still need a look to make sure the values they pass match the new types. I also need to confirm that unnamed.FilterViewModel2 resolves from this package. A compile of the module is the main check here, along with a quick test that setting a listener and a view model on the binding works without casts.